On the Enter Stow Plan screen, choosing the inbound vessel visit does not make the POD selection list that visit's itinerary, so the operator cannot pick a port of discharge from the places the vessel actually calls at. Once a vessel visit is chosen, the POD choices should be that visit's itinerary points, in itinerary order, so a stow plan can be keyed in against the vessel's real route.

The stow plan test for `DesktopNavigationTest` currently only enters units through the Enter Stow Plan form. It checks that each unit lands at its stow position and that a position that is no vessel slot is refused. Nothing ties the POD field to the chosen vessel visit. I want the `UNIT_RTG_POD1` widget to fill from the vessel visit's itinerary once `UNIT_INBOUND_VESSEL` is set. The test setup already creates routing point NAV40 alongside the visit, so after setting the vessel visit the list should read OAK then NAV40. I take it that the itinerary is the facility's own point followed by the settings' routing point. That ordering is what I'll pin down.

Reefer and storage rule form tests already have a helper, `labels`, that reads the choice labels off a form widget. Rather than write a second one here, I'll import it statically. The widget-side work, reacting to the vessel visit and filling the POD choices, lives in other files that I still need to write or check. The test should set the vessel widget value with the fire-change flag so the dependent refresh runs the way a user's selection would. The existing per-unit entry loop and the refusal of the bad position "01.2" stay unchanged. I'll update the Javadoc so it states the itinerary expectation.